Each time the SDK caches are cleared and initialized again, for example on re-login, another background reward-refresh timer thread is left running. Only one refresh timer should stay alive afterwards, so threads and duplicate refresh calls don't pile up over a long-running session.

As I read it, PartnerSDKHelper.initializeCache probably starts a java.util.Timer to refresh rewards on the given period. clearCache probably drops the cached data but never cancels that timer. Each clear-and-initialize cycle then adds one more "Timer-" thread, and the old timers keep firing against fresh state. I would cancel the existing reward timer in clearCache, and also have initializeCache cancel any timer it still holds before scheduling a new one. That covers callers that initialize twice without clearing. Reusing one timer and only rescheduling is less clear, because a cancelled Timer cannot be scheduled again.

A cancelled Timer's thread ends on its own schedule, not right away. So the test should count live threads named "Timer-" after the first cycle. After the second cycle it should wait until the count is no higher, rather than assert at once. I use a long period so no refresh runs during the test.